Every test that fakes a handset content provider (contacts for the sync, the calendar, the call log, the dialer's contacts) copies out the same do-nothing overrides of onCreate, getType, insert, delete and update. Each test only cares about one or two methods. The rest is noise and drifts from copy to copy. Each fake provider should state only what its test actually needs.

In this file, ContactSyncTest.Contacts extends ContentProvider directly. Its real behaviour is only query and applyBatch, which records the operations into applied. Everything else is boilerplate: onCreate returns true, getType and insert return null, delete and update return 0. SelfPageTest, CallLogTest and DialerTest carry near-identical copies. Since all these tests already extend App, I'll put one abstract DeviceProvider in App holding those defaults. Then each fake provider extends it and overrides only what it uses. I prefer this over a Robolectric helper or a mock because the providers are probably registered as real classes. They need to stay concrete subclasses of ContentProvider.

Once Contacts extends DeviceProvider, the ContentProvider and ContentValues imports go unused here and can be dropped. Providers that do override insert or onCreate, like CallLogProvider and ContactsProvider with their SQLite tables, still have to win over the base defaults, so DeviceProvider's methods must not be final. No new test is needed. The existing sync, calendar, call-log and dialer tests should pass unchanged, and that confirms the defaults behave exactly as the removed copies did.